The TV player reports its playing state backwards. When video becomes available it says playback stopped, and when video becomes unavailable it says playback is running. Listeners and UI built on that state show the opposite of what is happening on screen, so the flag needs to track the real state.

In the TV input callback inside BaseTvPlayer, onVideoAvailable calls player.setPlaying(false) in both branches: when videoAvailable was already set, and on the first availability after marking videoAvailable and connected and notifying listeners through onStreamReady. onVideoUnavailable calls setPlaying(true). The booleans are simply swapped. Video appearing means the stream is playing, and video going away, for any reason code, means it is not. The fix is to pass true in both onVideoAvailable branches and false in onVideoUnavailable.

I keep the sequence of events in the first-availability branch: onStreamReady, then the playing change, then onPositionChanged. I don't add reason-specific handling in onVideoUnavailable, since every reason still means nothing is playing. A test should drive the callback and assert that isPlaying, or whatever listener event setPlaying fires, is true after both the first and a repeated onVideoAvailable, and false after onVideoUnavailable.